When the countdown goes from showing no value to showing a real number of minutes, the animated update counts down from an enormous number and flashes meaningless huge values. The first real value after an empty state should appear immediately, with no count from that placeholder.

In setMinutes, Integer.MAX_VALUE stands for "no value". The code already skips the animation when the new value is that sentinel, because counting toward it would show huge numbers. The reverse case is not handled. If the view currently holds Integer.MAX_VALUE and a real value arrives with animate true, minutesAnimator starts from the sentinel and ticks down through absurd intermediate numbers. The text color probably also fades from whatever color belongs to the sentinel.

The fix is to check this.minutes as well, next to the new value, and apply the value directly when either side is the sentinel. I leave the cancel-first ordering alone. Clamping or choosing a fake start value is not an option, because there is no meaningful start number, so jumping is right. A test should pin down that going from MAX_VALUE to a value with animate true sets the text and color at once. It should also check that two real values still animate, and that moving to MAX_VALUE still applies directly.